The title-plus-explanation list binding no longer lines up with the fields declared on its DeactivateAccountBinding parent. It stores and reads the items list and the primary and secondary click listeners under names the parent probably no longer declares. The binding must build again, and values passed to its setters must still reach the views, such as the action button's click listener.

Today setItems, setSecondaryListener and setPrimaryListener each write to a parent field (items, secondaryListener, primaryListener), set dirty bit 0x1, 0x2 or 0x4, and then notify. executeBindings reads those same fields back into locals and applies them, for example setting the primary listener on actionButton when the 0xcL mask matches. The parent fields appear to have moved to an m-prefixed form (mItems, mSecondaryListener, mPrimaryListener). That would leave this class pointing at names that are gone. Sibling bindings are being brought in line with their own parents the same way, though not all in the same direction. I still need to check the DeactivateAccountBinding declarations themselves.

I will point both the setters and executeBindings at the parent's fields, and keep the local variable names, dirty bits and masks as they are. Redeclaring the old names in this subclass would be a poor fix. It would shadow the parent's fields, so anything on the parent side reading them would see stale nulls. The setter and the read must change together, or the value would be written to one field and read from another. A test should call each setter, run pending bindings, and check that actionButton receives the primary listener. Any other class extending DeactivateAccountBinding probably needs the same fix.